In the thermostat configuration wizard, going back from the wiring page to the equipment page, choosing a different equipment type and pressing Next shows more than one wiring diagram on the wiring page. The earlier diagram is not cleared. The page should show exactly one diagram, the one for the equipment currently selected, so installers are not misled about the wiring.

The method that builds the wiring page picks an image from the unit type and the heating and cooling stage counts, such as PT_HP_3H_2C. Each time it runs, it creates a new JLabel, sets its bounds to (0, 120, 445, 228) and adds it to wiringPage. It never removes anything. Every visit to the page through Next therefore adds another diagram label at the same position, and the stale diagram from an earlier visit stays in the panel, overlapping the new one.

I'll keep the current diagram label in a field, wiringDiagramLabel. Before adding the new label, I remove the previous one if it exists. Clearing the whole panel is not an option, because wiringPage also holds the page title and probably other controls. Reusing a single label and calling setIcon would also work, but swapping the label keeps the existing construction intact. On the first visit the field is null, so nothing is removed. The test should go Next, Back, change equipmentTypeBox, then Next again, and assert that wiringPage holds exactly one JLabel with a non-null icon.